The class in com.minoto.common.utils that captures and saves project preview thumbnails is called ThumbnailUtils2. The "2" suffix says nothing about what it does, and it reads like a leftover copy. Give it a name that states its purpose, namely project thumbnails. Callers across the apps need no change in behaviour.

Every editor screen uses ThumbnailUtils2 for one of two things. Some, like LpsActionHandler, call captureThumbnail on a preview view and get back a Bitmap; captureThumbnail takes a drawing-cache capture and scales it to fit 200. Others call saveThumbnail with a project id or uid and a view. The suffix hints at a second variant of something, which makes readers look for a "ThumbnailUtils1" and wonder which one to use. Renaming it ProjectThumbnailUtils describes what the class actually does. A pure rename keeps behaviour fixed, and I prefer it to merging the class into another helper or wrapping it behind a new API.

I rename the class and update every import and call site: the LPS, LBB, print, LSC, gift, matrix, book and arts screens, plus any I haven't checked yet. I keep the method names and signatures as they are. The null checks that callers make on the captured bitmap stay valid. Nothing new needs testing. A full build across all modules is the real check, because a missed reference breaks compilation. I should also grep for string or reflection references to the old name.